The GraphQL adapter for AllGuildQuestionsQuery.AnswerItem is written against cryptic names such as a_2, y_2, f_2, g_2, ng.i, ng.k and ng.l, with reader.f1 and writer.u1. That makes it hard to tell which adapter handles strings, ints or booleans, and it hides that the class is an Apollo adapter. The sibling adapters for this query and for banner metadata are being moved onto the readable Apollo API. This adapter should do the same, keeping the same JSON keys, order, nullability and nested-object handling, so the generated adapters read and build consistently.

Today QuestionAdapter implements a_2<AllGuildQuestionsQuery.AnswerItem>. It reads through a method named a that loops on reader.f1(RESPONSE_NAMES) and writes through a method named b that calls writer.u1 before each value. The ten names in RESPONSE_NAMES map by position to when branches 0 through 9, and anything else breaks out of the loop. Going by the existing comments, the string fields go through ng.i, investAmount through ng.k, and skipped and watchLater through ng.l. nextQuestion goes through ng.b(ng.c(QuestionIdFragmentAdapter)).

The problem is readability and consistency. QuestionIdFragmentAdapter, QuestionFragmentAdapter and BannerMetadataAdapter are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, with fromJson and toJson, selectName and name. QuestionAdapter delegates to QuestionIdFragmentAdapter for nextQuestion. Once that adapter's interface changes, this file has to move with it or the reference will probably stop compiling. The override names must become fromJson and toJson to match the Adapter interface.

The field-by-field mapping follows from the sibling files and the existing comments. ng.i corresponds to NullableStringAdapter, ng.k to NullableIntAdapter and ng.l to NullableBooleanAdapter. The comment on investAmount, skipped and watchLater already says they differ from the string fields, so I keep that comment and name the real adapters in it. For nextQuestion the wrapping ng.b(ng.c(...)) reads as "nullable of object", so I write it as QuestionIdFragmentAdapter.obj().nullable(). The banner adapter does the same for its custom scalar, using ScalarAdapters.scalarAdapter.nullable(). I considered leaving the aliases and only renaming the imports, but the point is that a reader can tell each adapter's type at a glance, so the direct Apollo names are the better choice.

Behaviour must not shift. RESPONSE_NAMES stays the same list in the same order, so the branch indexes still line up. Unknown or end-of-object results still hit else and break. Every field stays nullable and starts at null, so a missing key still leaves its field null and a repeated key still overwrites. The write side keeps emitting all ten keys in RESPONSE_NAMES order, each name just before its value, nulls included. The comment that nextQuestion uses QuestionIdFragmentAdapter on both sides still holds, and both call sites change together.

Beyond this file, QuestionIdFragmentAdapter and the other adapters are being converted alongside it. Any remaining caller that still invokes the old a or b methods on these adapters, probably in the query's own adapter wiring, still needs a look so nothing refers to the old names. The Apollo dependency also needs to expose obj and nullable as extension functions in com.apollographql.apollo.api, which the imports assume.

A test should round-trip an AnswerItem through toJson and fromJson with every field set, including a non-null nextQuestion, and check that the values are equal. It should also check that JSON missing several keys leaves those fields null. It should check that investAmount comes back as an Int and skipped and watchLater as Booleans. Finally, it should check that the written JSON contains all ten keys in RESPONSE_NAMES order, with nulls written out.